In the group step of the wizard, when two workflow groups have the same name, restoring saved settings makes their "use configuration" checkboxes overwrite each other. Each checkbox should reflect its own group's saved choice, whatever the group names are.

Right now the settings-restore loop walks `otherGroups`, looks up each group's saved Boolean by `getUniqueId()`, and then scans every box in `useConfigurationBoxes`, selecting any box whose label text equals the group's name. With duplicate names, the last group that is processed sets every box with that label. So one group's saved state is lost, even though the settings themselves are keyed by unique id. I want to match boxes to groups by position instead. I assume `useConfigurationBoxes` is built in the same order as `otherGroups`, one box per group. That needs a look where the boxes are created. I loop over the box list's size and index into both lists.

The rule for missing settings stays the same: a group absent from the map, or mapped to TRUE, is checked. The early return for empty settings also stays. If the two lists ever differ in length, indexing `otherGroups` by box count could go out of bounds, so the construction code must keep them in step. A test should pin this down: give two groups the same name but different unique ids, save one as false and one as true, and check that each box at its index shows its own value.